The ProfilePhoneActivity injector takes no argument, unlike the other profile injectors. The activity is never passed in, so it cannot have its dependencies set on that instance. Make ProfilePhoneActivity injection receive the activity it is meant to populate, in line with the other profile screens.

Today the context-available callback in Hilt_ProfilePhoneActivity$1 gets the injector from activity.q0() and casts the activity to ProfilePhoneActivity. The cast only serves to fail fast on a wrong type, because injectProfilePhoneActivity() is then called with nothing. The interface's own comment admits it takes no argument, unlike the other profile injectors. So the generated component has no handle on the instance and probably cannot set its fields at all.

I'll change ProfilePhoneActivity_GeneratedInjector so the method takes a ProfilePhoneActivity, and have the callback pass the value it already cast. The stale comments on the interface and the callback go away. Keeping the cast right before the call keeps the fail-fast check for a wrong activity type. The component that implements the injector probably needs updating to the new signature, and that still needs a look. A test should check that after the context becomes available, the activity's injected fields are set, and that this happens only once.